The channel count of the DSP is written as a bare 10 throughout the outputs screen and in the other fragments, the activity and the preset copy helper. These include the bounds checks on the selected channel, the loops that adjust level and delay across synced channels, and the mute and phase toggles. If the count ever changes, or one spot is missed, the screens disagree about which channels exist. They then skip valid channels or index past the array. I want every place that depends on the number of channels to follow one shared definition, with no change in behaviour today.

In the outputs fragment, three entry points check that `Global.madbit_io.current_channel` is in range before they pick a `DSPChannel`. These are the refresh path, the second handler above `onClick`, and `onClick` itself. The check rejects negative values and anything `>=10`, then returns if the channel is null. Inside `onClick` there are more loops bounded by `i< 10`. The level minus and plus, delay plus and delay minus cases first scan every channel with `syncro_delay_level` set to find the extreme value and its index. They cap the step at the -30 dB, 0 dB, 20 ms or 0 ms limit, show the "Предел…" toast with `1+max_i`, and then apply the step to every synced channel. The mute and phase180 cases loop the same way. The current channel takes the checkbox state, and the other synced channels flip their own flag.

The problem is that the number 10 stands for the channel count of `madbit_io.channels`, yet nothing links it to that array. The same number is repeated in the EQ, Source and Xover fragments, in the channel wrap in `DSPActivity`, and in `CopyPreset`, which sizes its own `channels` array with it. A mismatch anywhere is silent until an index goes out of bounds or a channel is left out of a sync operation.

I plan to bound every check and loop with the static `MadbitIO.channels_count`. The code also suggests `Global.madbit_io.channels.length`, but `CopyPreset` allocates a separate array and copies index by index between the two. A single named constant keeps that allocation, the copy loops and all the guards in agreement. Bounding by one array's length would say nothing about the other. A static constant also reads well in `DSPActivity`, where the wrap compares `current_channel + 1` against the count. The same sweep replaces other literals where the project already has names. These are the preset limit of 8 in `SourceFragment` (`MAX_PRESETS`), the repeat modes in `PlayerFragment` (`REPEAT_OFF`, `REPEAT_TRACK`) and the EQ band loop in `CopyPreset` (`EQ_COUNT`). I still need to confirm that `channels_count` is declared in `MadbitIO` with the value 10 and that the `channels` array is allocated from it.

On edge cases, the guards stay `< 0` and `>= count`, so an index equal to the count is still rejected. The sync loops dereference `channels[i]` without a null check and only guard the current channel. The comments already note this assumption that every channel is non-null. That is unchanged and depends on every slot up to the count being filled. Several comments still say "0..9" or "ten". They stay accurate while the count is 10, but I should reword them so they don't go stale.

Other files need the same edit, and I should search the whole project for any remaining bare `10` or `9` used as a channel bound. Two spots deserve a check: the `DSPActivity` wrap's matching decrement, if there is one, and any layout or spinner that lists the channels.

For tests, with the count at 10 the behaviour should match exactly. Synced level and delay steps should stop at the same limits. The toast should name the same 1-based channel. The mute and phase toggles should reach every synced channel, including the last one, and skip unsynced ones. A selected channel equal to the count should leave the screen untouched. `CopyPreset` should copy and paste through every channel without an index error.